The shop tests cover the card payment round trip (the order opens the gateway's pay page and the return link shows the paid status), but nothing checks the "Mobile wallet M" method the same way. We want a test showing that a wallet M order also opens its pay page, and that the payer's choice comes back through the app's return link. A failed payment should show the error status and leave the order cancelled on the server. A paid one should show success and mark it paid. Both should run in one test, in turn.

Today the card test opens the gateway's pay page and asks it for the "paid" result by hand. It builds a URL from the page intent's data string plus a result query, turns off redirects, and reads the Location header. That header is the app's link back, which the test feeds to the main activity as a new VIEW intent. I need the same exchange for the wallet, once with "failed" and once with "paid". So I am pulling those three steps into a small helper, payPage(page, result), that returns the Location value. The card test calls it with "paid" and keeps its existing assertion on the galaxycinema link format.

The new test loops over "failed" then "paid". Each pass places an order from the confirm screen with checkout(1, method = "Mobile wallet M", ...), sends the link back to main, waits for DialogPaymentStatus to have a view, and checks which layout is visible: layoutPaymentSuccess when paid, layoutPaymentError otherwise. It also asks the test server for the order's status using the pay page's last path segment as the id. That status should read "paid" or "cancelled". Checking the server status is what pins down that a failure really leaves the order unpaid, not just that a red dialog appears. At the end of each pass the test clicks btnClose and waits until the dialog is gone, so the second pass starts from a clean screen and can't pick up the first pass's dialog.

The snag is that the second pass goes through checkout again. That probably reaches openShop, which always calls startApp(). Starting the app a second time inside one test would throw away the activity that just handled the first return. The simplest fix that the code itself suggests is to start the app only when main is null, and leave the rest of openShop as it is. It still signs in and selects the product tab, then waits for the partner and pre-order lists. Re-signing in on an already running app still needs a look, in case signIn assumes a fresh start. Tests that call openShop once are unaffected, since main is null for them.

On the fake server side, the gateway route has to handle result=failed as well as paid. It should redirect with a non-success status and set the order to cancelled, and it needs an orderStatus lookup. That work lives outside this file, and I'll confirm it returns exactly the strings this test compares against.